EditorController no longer compiles against the current editor and UI-state classes. It still calls the old copy entry point on CommonFilterUiState and reads a preview-delegate field that the editor no longer has under that name. It should build again, and the light-mode toggle and top-padding update should behave as they did before.

The controller dispatches a new UI state through CommonFilterUiState.copy and passes a trailing mask, 523263. The mask tells copy which arguments to ignore and keep from the old state, so only the light-mode flag, invert, is meant to take effect. The method that accepts that mask is copy$default, not plain copy, so I point the call there and keep the argument list and mask as they are. The padding path reads editor.previewDelegate, and that field is now named zoomController. The related files are also being moved to renamed members, for example selectionState, images and Arrangement.spacedBy, so this looks like the same rename sweep.

I keep the null check on the delegate, because it can still be null before the preview exists. I also keep the guard that runs only when cornerRadius differs from padding. Before relying on it, I still need to check that the mask order matches the parameter order of copy$default. A test should confirm that toggling invert changes only the light-mode field and that the zoom controller receives setTopPadding.